When a request is created with an empty token, the URL gets the stored auth token filled in, but the "sign" parameter sent with it still reflects the old, empty token. The server then probably rejects the signature. The sign sent should always match the token actually sent.

In createRequest, buildHeaders runs first and buildUrl second. Inside the URL builder there is a branch that puts the stored token from UserPreferenceStore.getAuthToken into params. That branch rewrites "token" but leaves "sign" alone. The sign was presumably computed earlier over the original params, so a request such as BindPhoneRequest built with "" goes out with a real token and a stale sign. The fix is to recompute the sign with ResponseUtil.signParams(params) right after the token is replaced, in that same branch. Then requests that already carry a token keep the sign they had.

I also build the URL before the headers. buildHeaders probably reads params too, and it should see the corrected token and sign rather than the pre-substitution values. That needs a check. A test should register a user, create a BindPhoneRequest with an empty token against ApiUrls.bindRecommandUrl, and parse the resulting URL. It should then assert that the "token" parameter equals the stored token and that "sign" equals signParams over the query parameters that were sent.